Several places in the app use bare numbers where the Android framework has named values. A dialog's or activity's window background is set to color 0 to make it transparent. The font-colour preferences are opened with mode 0. The Tamil-font workaround is gated on API level 19. A reader has to know that 0 means transparent, that 0 means private mode, and that 19 means KitKat. The task is to replace these numbers with the framework's named values, across this activity and the other screens and adapters that repeat the same KitKat check. Behaviour must stay exactly the same, and intent should be readable at a glance.

Right now the dialog helper and DialogTrans both call setBackgroundDrawable with new ColorDrawable(0). A comment explains that the transparent background lets the layout's own background and corners show through. saveArray and loadArray both open the "preffontcolorAM" preferences with mode 0. saveArray writes a "_size" key plus the elements. loadArray reads that key back, defaulting to 0. ChangeTextRadio applies the Bamini font through a CustomTypefaceSpan only when currentapiVersion == 19 and versionRelease equals "4.4". All of these work. The problem is only that the numbers hide what they mean, and that the same magic 19 is copied into several classes.

The framework already names each of these values. Color.TRANSPARENT is 0, Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.KITKAT is 19. Swapping them in changes nothing at runtime. That is the point: I want readability, not a behaviour change. I could introduce my own constant for the "4.4 span workaround" check, or pull the repeated condition into a shared helper. That would be a larger refactor, though, and it touches the font-handling logic itself. Keeping each condition in place and replacing only the literal is the smallest edit that removes the ambiguity. I'm deliberately leaving the exact "4.4" string comparison as it is. The location screen's comment says releases like "4.4.2" take the plain typeface path, and changing that would alter which devices get the span.

The same check appears in gotoscreen, MyArrayAdapter, the fragment that builds the lyrics view, and location. All of them should get the same replacement so the codebase is consistent. Where a file doesn't import Build, I'll use the fully qualified android.os.Build.VERSION_CODES.KITKAT. This file probably needs imports for Color and Build if they aren't already present, so I'll check before compiling.

There is little to test, since the values are identical. A compile plus a quick check should cover it. The dialog should still show rounded, transparent corners, and saved font colours should still load back through loadArray with the same key and size. The KitKat branch should still be taken only for SDK 19 with release "4.4".